After a failed refresh of the rewards list, the list stays hidden behind the empty layout even when a later refresh succeeds. Users see an empty screen despite data being loaded. A successful refresh should bring the list back and hide the empty layout.

Right now NestedRefreshCallback stops the refresh spinner and the activity's progress indicator on every result. On SUCCESS it stores the cast data as RewardsHostFragment.currentUrl and resets scrollListener. On FAILURE it swaps the list for the empty layout. Nothing ever swaps it back. So once one failure has hidden refreshLayout, every later success fills a list the user cannot see. I'll have the SUCCESS branch make refreshLayout visible and set emptyLayout to GONE, whatever state they are in. That is cheaper and simpler than tracking whether a failure happened first. ListRefreshCallback has the same flaw, so it gets the same fix. The activity's hideProgress is also being renamed to hideProgressIndicator, so this call has to follow the new name.

A test should run FAILURE then SUCCESS and check that refreshLayout ends up VISIBLE and emptyLayout GONE. It should also check that a plain SUCCESS leaves the list visible, and that the indicators stop on every result type.